The app-start screenshot runner follows the launcher activity and each activity the app starts on its own. It stops as soon as the app stops starting new activities. This means it can only capture screens the app reaches without any user input. Screens that need a button press are never captured, for example the steps past an onboarding page or the screen after a login button. I want a way to name views by id on the command line and have them tapped in order on the last screen reached. Each resulting state should get its own screenshot, so more of the app can be checked without a device.

Right now the loop builds each activity from `next`, runs the looper with `runUntilNextActivity`, and writes a screenshot named after the activity's simple class name. It stops when `next` is null or after 10 iterations. The `activity` variable is local to each iteration, so once the app stops launching things there is nothing left to act on. The fix is to hoist `activity` out of the loop. When `next` is null, the loop should take the next id name from a `start.taps` system property, resolve it with `getIdentifier(name, "id", packageName)`, call `performClick` on the current activity's view, and then run the looper again. A click may start a new activity, which the next iteration then builds, or it may only change the current screen, which the next tap then acts on.

I'll parse the property as a comma-split list and drop empty entries, because the default empty string splits into a single "". Tap screenshots are named `<Activity>-after-<id>`. I read that name before removing the id from the list. Otherwise the name would carry the following id, or `get(0)` would throw once the list is empty. The loop ends when there is no pending activity and either no taps remain or no activity exists yet. I'm raising the cap from 10 to 20 because taps now use iterations too.

Edge cases: an id name that doesn't resolve gives 0, so `findViewById` returns null and `performClick` throws. I accept that, since a loud failure points at the typo. A tap on a view that isn't visible or enabled still calls the click listener directly. The class javadoc needs a line documenting `start.taps`. To check the change, run with no taps and confirm the output matches the current run. Then run with one tap that launches an activity and one that doesn't, and confirm both screenshots appear with the expected names.